The child-teacher summary screen still looks up its layout, view ids, strings and search icon through the app's hand-maintained resource holder classes (Layout, Id, StringRes, Drawable), not through the generated resource class. The same migration is under way across other activities, such as the school card, add-card and class-notice detail screens. This screen should resolve the same resources the normal Android way, so the holder indirection can eventually go away. Resource ids would then come from one source and could not drift from what the build generates. Its behaviour and appearance should stay exactly as they are.

Right now ChildTeacherMianActivity imports Drawable, Id, Layout and StringRes from torvafen.android.activity.AppResources. It uses Layout.activity_child_teacher_summary for setContentView. It uses Id.mTeacherTrainView and Id.mTeacherInfosView to find the video and news pager views, and StringRes.video and StringRes.information for the two segment titles. In onCreateOptionsMenu it uses StringRes.search as the menu item title and Drawable.action_icon_search as its icon. Each of these is a copy of an Android resource id kept in a separate class. That copy probably has to be kept in step by hand, and this is what the move away from it is meant to end.

The fix is to import torvafen.android.activity.R and swap each reference for its R counterpart under the same resource name: R.layout, R.id, R.string and R.drawable. The four AppResources imports then become unused and are dropped. I keep the file's other imports and the rest of the logic as they are. That covers the fragment-manager wiring, newsView.getClassify(), the SegmentType offsets and the SHOW_AS_ACTION_ALWAYS flag. I could also write a small adapter around AppResources, but the sibling activities are already moving to plain R references, so this screen should match them.

The type of each resource matters when the call is overloaded. menu.add(0, 2, 0, …) gets an int title id in both forms, so the int-resource overload still applies. getString and setIcon also still get ints. The one thing to check is that every name exists under the expected R type in this module. In the add-card screen some ids came from a library holder, and they are now reached through R too. Here all names look app-local, but the build will confirm it. The other activities that still use AppResources need the same treatment before the holder can be deleted, and that remains a separate look.

This is a refactor, so a test should pin down that the screen inflates without a resource-not-found error. It should check that both segments show the video and information strings, and that the search action appears with its icon. A compile plus launching the activity covers most of this.